When a relayed connection closes, the close message sent over the websocket carries this host connection's own ID, not the ID of the client connection that owned the relay. The remote side cannot tell which client connection ended. The close message should identify the client connection it belongs to.

Right now relayClosedToWebsocket removes the connectionInstanceID entry from connectionInstanceToConnectionID and throws away the returned value. It then encodes the field connectionId, which is this HostForwardingConnection's own ID. The map exists to record which client connection each relay instance belongs to, so the close frame names the wrong connection. The fix is simple: keep the value that remove returns and encode that instead. I still drop the entry in the same call, so no stale mapping is left behind, and no separate lookup is needed.

There is one edge case. The instance may have no entry, for example if it was never registered or the close fires twice. In that case remove returns null, and I fall back to connectionId rather than crash. The buffer layout stays the same, since its size is computed from whichever ID bytes are used. A test should check that closing a registered instance puts the client's ID in the frame and empties the map, and that an unknown instance still produces a frame carrying the host's own ID.